When saving downloaded jokes fails, the task still records a successful request time. The next run then skips the fetch and the jokes never arrive. A failed save should leave the request time untouched, so the next run retries the download.

Right now the response handler writes JOKES_REQUEST_TIME to sharedPrefs before it calls saveJokes. saveJokes catches every exception, logs it through FileLogger and returns normally. So a database failure looks like success to the caller. The timestamp has already advanced, and jokesResult is marked as loaded anyway. The comment above the check says that a bad response or an exception should leave the timestamp unchanged so the next run retries. Today a save failure breaks that promise.

I'll keep the logging in saveJokes but rethrow the exception wrapped in a RuntimeException. I'll also move the putLong after the save, so the timestamp is written only once the insert has gone through. Moving the putLong alone wouldn't help, because the swallowed exception would still let execution continue. The surrounding code probably catches exceptions, but I still need to check that the rethrown one is handled there and not left to crash the task. A test should force saveJokes to throw and check that JOKES_REQUEST_TIME is unchanged and setLoaded(true) is never called.